Adapters each set up the display-options builder with their own field names for the placeholder image and the disk-cache flag. SearchResultAdapter still uses the old names, so it no longer matches the shared builder. It should use the same names as the other adapters so the project compiles and behaves consistently.

SearchResultAdapter builds its poster options by putting DrawableIds.video_pic_default into stubImageRes and setting cacheOnDisc, along with cacheInMemory and IN_SAMPLE_INT scaling. Other adapters wrote the same idea as defaultImageRes, imageOnLoading, loadingResId or the single-letter fields of alt, and all of them are moving to one builder. That builder has a single imageResId, used for the loading, empty-URL and failure images, plus cacheOnDisk. With the old names, this adapter won't compile against it. I only rename the two fields here. I keep the rest of the setup as it is rather than factoring out a shared helper, because the other call sites build their options inline too.

There is one behaviour point to check. imageResId now covers the empty-URI and failure cases as well as loading. If stubImageRes only covered loading before, search results will now also show video_pic_default on failure, which seems to be the intent. A check should confirm that the built DisplayOptions use video_pic_default for all three states, keep both caches on and use IN_SAMPLE_INT.